The registration and login tests each carry their own copy of the same steps: picking the United States in the country dialog and generating a fresh US local number. Copies can drift and make new tests verbose. Both tests should use one shared way to do these steps. Their behaviour should stay as it is now, so future phone-based tests can reuse it.

Right now RegistrationTest has a private localNumber() that returns "20" followed by an eight-digit random number. Its enterNumber clicks R.id.country_code, takes latestAlert(), walks the ListView for the Country whose getIsoCode() is "US", and performs an item click on it. LoginTest's logInByPhone inlines the same random-number expression and the same dialog loop after switching input. The duplication is exact, so the natural place for it is AppTestBase, which both classes already extend and which already holds latestAlert() and type(). I'm adding public static localNumber() and pickUnitedStates(Activity) there. I'm not building a wider helper that also types the number, because login and registration go on to different fields and steps.

Once the code moves, the test files no longer need their Random and Country imports, and LoginTest also drops Activity, AlertDialog and ListView. AppTestBase gains ListView, Random, R and Country. The loop keeps its current quirk of passing list.getChildAt(0) as the view with the matched position, so selection behaves the same. A dialog without a US entry silently does nothing, as it does today. Passing runs of the existing registration and phone-login tests are enough to show the refactor keeps behaviour.